Image loading ignores the root prefix rules. Whatever the root says ("get/", "gat/", a plain root, or none), every image ends up fetched the same way: from the configured data address when a root is set, otherwise straight from the object as an address. Each root style should produce its own request, so images served from different places load correctly.

Right now the branch on `isget` and `isRurl` picks a request, but an unconditional block after it then overwrites `d`. That block calls `i.get(Frame.INITCONFIG.getDUrl(), {d=obj})` when there is a root and `i.getH(obj)` when there isn't. So the "gat/" path (root followed by the object) and the "get/" path never take effect. The "get/" branch also points at `getDUrl()` instead of the root it just stripped. My fix is to delete the trailing override so the branch result stands, and to make the "get/" case call `getH(root, {d=obj})`. The non-get root case keeps its current call, `i.get(Frame.INITCONFIG.getDUrl(), …)`. I'll also rewrite the comment to describe all four cases.

Edge cases: an empty or null root has to reach the branch that uses the object itself as the address. Stripping must leave the base, so "gat/img/" becomes "img/" and that is what gets the object appended. The result still goes into the store under the lookup key. A test against a local recording server should check the exact method and URI each prefix produces. It should also check that loading the same object again issues no second request.